When a user who has no price alerts opens the price alert page from a push notification, the empty reply from the server is ignored. The monitored-alert count keeps whatever value it had before, so a stale count can stay on screen, and the monitor list data carries no code list. An empty reply should be treated as a real answer: the count should drop to zero and the monitor list should be empty. Users with no alerts should see an accurate, empty state.

In PriceUtil.formatAlertedOrMonitor, the whole body runs only when srcData is non-null and has at least one entry. Resetting curMonitorCount to 0 happens inside that block, so an empty list takes the same path as a null one. It returns an empty map and leaves curMonitorCount untouched. That is wrong for a user whose alerts are all gone, or who never had any. The old count survives, and callers that read "codeList" get nothing.

I plan to relax the guard to a null check only. An empty list then goes through the normal path: the count is reset to 0, the loops do nothing, and "codeList" (and for ALERTED, "data" and "sections") come back as empty structures, not missing keys. Null still means "no reply" and keeps the old behaviour. I will update the Javadoc to say that only a null source leaves the count unchanged. I still need to check that the ALERTED branch and any sorting or grouping cope with zero items, and that callers do not rely on an empty map meaning "empty reply".

The new test logs in c1007, sets curMonitorCount to 5 to stand for a stale value, and fires notification jump "101" through CommonUtils.jumpToMenuFromNotification. It checks that PriceAlertSsMainFM is the fragment in main_content. It then waits until getCurMonitorCount() is 0 and checks that the MONITOR "codeList" has size 0. In the existing listing test, I am also changing the expected row text so that the stock name "CCB" appears between the code and the alert type.